Child delegate helpers don't work. buildChildWithList and childDelegateHelperBuild always return null, nothing is ever recorded as a child, and addChildDelegateHelper and removeChildDelegateHelper do nothing. Building a helper should give back a usable instance of the requested class, and the list-building variant should keep it with the parent delegate. That way the parent can later release the helper and offer it back presses.

Today buildChildWithList calls DelegateHelper.createDelegate, throws away its result, calls addChildDelegateHelper(null) and returns null. childDelegateHelperBuild does the same minus the add. Both add and remove have empty bodies. On the DelegateHelper side, createDelegate never returns an instance either. It reports the new object and then throws, so everything collapses into the catch. I am making createDelegate return the instance with its parentDelegate set, and routing releaseAndClear and releaseAll through the helper's own release and onBackPressed. Here I need to keep the result and pass it on. I use t.cast rather than an unchecked cast, so a mismatched class fails loudly and not somewhere later. createDelegate still yields null on any exception, and t.cast passes null through, so the builders can still return null.

addChildDelegateHelper has to ignore null so that a failed creation doesn't put a null into childDelegateHelpers. releaseAndClear and releaseAll cast every element, and a null would break them. The field may be null, so I create the list lazily. That also means removeChildDelegateHelper needs a null guard. Where childDelegateHelpers is declared, and whether destroy and back handling already pass it to releaseAndClear and releaseAll, still needs a look.

Tests should pin down three things. First, buildChildWithList returns a non-null instance of the requested type and that instance ends up in the list. Second, removing it takes it out of the list. Third, a class that cannot be instantiated returns null and leaves the list unchanged.